Some menu actions open other screens, such as the highway fare calculator and app setup, through their own start call. Other buttons already go through the base activity's shared launch path. These actions should use the same path so every screen start, with its request code, is handled in one place.

Today ActionClickListener builds an Intent, sets flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP), and calls startActivityWithCode(intent, 0) on the host activity or the Ability. It finishes the host afterwards: in two branches only when the host is an Ability, and in the highway-calculator branch always. The new ButtonClickListener already calls launchIntent on SipBaseActivity. LaunchRequest describes such starts as queued with their intent and request code. This listener is the odd one out. Renaming its three calls to launchIntent with the same intent and code 0 keeps the behaviour and routes everything through one entry point. I won't write a second start helper or inline startActivityForResult.

The edge case is the finish() right after the launch. If launchIntent defers the start, finishing the host straight away could drop it. I need to check how the queue treats a finishing activity. I also need to find any remaining callers of startActivityWithCode. A test should confirm that each action starts the right class with CLEAR_TOP and request code 0, and that the host finishes only where it did before.